The /mapping command misreports water and lava. The chunk pass either swaps them or leaves them alone, depending on the seed, but the command describes them through the ordinary block mapping. The command should show what the world actually does, both for water and lava and for any block whose listed source is water or lava.

Right now MappingCommandListener looks up the original block through mapping.inverse() and the replacement through mapping, falling back to AIR for both. The chunk pass does not use the mapping for water and lava. When replaceWaterLava is set it swaps the two, and when it is not it keeps each as itself. So "/mapping lava" can name some unrelated block as lava's replacement. Likewise, a block that the mapping assigns to lava claims lava as its source, but in generated chunks lava never becomes that block. I could take water and lava out of the mapping itself, but the command is the only place that reports it, so I am correcting what the command prints instead.

When the input is water or lava, both the original and the replacement become the swapped fluid: the other fluid if replaceWaterLava is set, otherwise the same one. When the mapping's inverse gives water or lava for some other block, I report AIR as that block's source. The test should check that "mapping lava" names water or lava according to replaceWaterLava. It should also check that the block mapping.get(LAVA) reports "(air)" as its source.